Several names in the bubble drawing code say the wrong thing, which makes it easy to misuse them. The value called `dpi` in the turn arrow bubble and its helpers is really a density scale factor such as 3 or 2.75, not a dots-per-inch value like 480. A parameter is misspelled (`desginDensity`), a local boolean is capitalised like a type (`DayMode`), the arrow icon is called `mg`, and the nine-patch helper calls its cached drawable `name`. Please make these names match what the values mean, and update the nearby comments to agree. Rendering must not change at all.

The turn arrow bubble path reads `getMapScreenDensity()` into a local named `dpi`. It multiplies that value by 12 and 20 to get pixel paddings, passes it to `getTurnArrowIcon` to size the 64 dp background and the 32 dp arrow, and gives it to `getDensityDpi`, which returns 160 times the value. So `dpi` is a scale factor, and the real dpi is produced from it. The javadoc says "at dpi 3" and the comment says "160 * dpi, e.g. 480 for dpi 3". A reader could easily think the value is already in dpi and pass 480 where 3 belongs. `getDensityDpi(float dpi)` shows the problem most plainly: it is named after its output, but its input is also called dpi.

The other names are smaller problems of the same kind. `getBitmap` takes `desginDensity`, which is misspelled and also suggests the design density, when that density is the constant `DEFAULT_DESIGN_ICON_DENSITY` it divides by. The argument is the target density. `getNinePatchDrawable` calls its first argument `name`, but it is a possibly-null cached drawable that is returned when it is non-null. Three bubble methods declare `boolean DayMode`, which looks like a type or constant. In the turn arrow method `mg` tells the reader nothing, and the paddings `mgTopPadding` and `mgLeftPadding` carry the same prefix.

I want a rename only. One alternative would be to make the variable hold a real dpi and convert it inside the helpers. That changes what `getTurnArrowIcon` and `getDensityDpi` compute, and it risks rounding differences, because `getDensityDpi` truncates (2.75 gives 440). Naming the value `density` matches the Android meaning of `DisplayMetrics.density` and what `getMapScreenDensity()` already returns, so the arithmetic stays exactly as it is. `getDensityDpi` keeps its name, since it really does return a dpi, and only its parameter becomes `density`. The new names are `cached` for the nine-patch argument, `dayMode` for the boolean, and `arrowIcon`, `arrowTopPadding` and `arrowLeftPadding` in the turn arrow method.

Every renamed identifier is a local variable or a parameter of a private static method. `drawTurnArrowBubble` is public, but its signature does not change. No outside caller is affected. I still need to check that the switch cases, the canvas draw call, both `recycle()` calls, and the `setDensity` on the result all use the new names. In direction 0 the left padding is set equal to the top padding, and in the default branch both paddings are zeroed. Those assignments must still point at the renamed variables, or the icon position changes without any error. The comments in `getTurnArrowIcon` ("density 3 targets 192 px", "160 * density, e.g. 480 for density 3") need updating so they stay accurate.

There are no new edge cases, because nothing is computed differently. Null-return paths stay the same: an empty name, a missing asset, or any direction other than 0 and 1 still leads to null. The `getBitmap` note about callers truncating density to an int still holds, and it reads more clearly once the parameter is called `density`. Nothing in this change fixes that truncation, and I will not present it as intended.

A test should show that output is unchanged. For `drawTurnArrowBubble` at density 3, direction 0 should place the arrow at (36, 36) and direction 1 at (60, 36). The result bitmap should be tagged 480, and it should be 440 at density 2.75. The background width should be 64 times the density and the icon width 32 times the density, within scaling rounding. Any other direction should return null. A compile check is enough to cover the day and night bubble methods, since those only rename a boolean.